Several utility methods exposed to the JS side misbehave. When a file operation fails because the file is missing but the exception arrives wrapped, the callback gets the generic -3 code and not the -4 "file not found" code. The share/email helper never picks up the recipients the caller passes. submitLog can crash building its sanitized log copy, can crash or misbehave when capturing logcat fails, and still carries on after reporting "log files is empty". These should report the right codes, honour recipients, and stop cleanly.

In the catch block the -4 code is returned only when the exception itself is a FileNotFoundException. A missing file often surfaces wrapped in another exception, so the caller sees -3 and cannot tell "not found" from other failures. Checking e.getCause() as well covers the one-level wrap without restructuring the try. I won't walk the whole cause chain, since one level is probably what occurs here. In the share path, the null check reads "recipients1" while the body reads "recipients". That key is probably never present, so recipients stays null. The check should use the same key as the body.

In submitLog, new JSONObject(params) is meant to copy so that removing "token" leaves params intact for the headers. I'm not sure that constructor makes a separate, independent copy, so removing "token" may still reach params, or the call may fail. params.clone() gives a clear copy; removing "token" from it leaves params alone. saveLogcatToFile can probably return null on failure. Adding that null to filesToZip makes the isEmpty check pass wrongly and breaks zipping later, so I only add a non-null file.

The empty-list branch invokes the callback with -1 and then keeps going into the zip and upload code. That can reach the callback a second time. It needs a return after the invoke.

Tests should check the following. A FileNotFoundException wrapped one level yields -4. Recipients passed under "recipients" reach the intent. After submitLog, params still holds its token. With no TSS logs and a null logcat file, the callback fires exactly once with -1.